In the new order screen there are two problems. Scanning a head-vehicle plate only fills the head number text, and the stored head vehicle info stays as whatever was picked before. When the city or county lookup returns a non-zero result code or fails, the address picker gets no reply at all and is left waiting. Scanning should make the scanned plate the head vehicle. Every lookup outcome should reach the picker so the pick can end cleanly.

The scanCarId success handler sets only ofCarHeadNo when carType is 0, and its comment says carHeadInfo is left unchanged. An earlier pick can therefore keep its vehicle id while the text shows a different plate. I will build a new CarInfo that carries only the scanned name and pass it through setCarHeadInfo. That way the text and the stored info change together, and any old id is dropped. I expect setCarHeadInfo also updates ofCarHeadNo, but I still need to check that. The trailer branch already sets only text, and I am leaving it alone.

For addresses, the cities and counties callbacks call addressReceiver.send only when the result code is 0. A non-zero code or onFailed never calls it, so the picker has nothing to react to. I will send null in both paths and keep the toast. The same picker pattern exists in HomeVM, EditAddressVM, NewOutOrderVM and EditLinkVM, and they need the same change along with updated comments. Whatever receives this needs to treat null as the end of the pick, and that part still needs a look. A test should cover the non-zero code and the failure path, confirming each delivers exactly one null. It should also confirm that a scan with carType 0 clears any previous head id.